The view-binding code in MediaPublisherInfoView and similar widgets casts every findViewById result explicitly, even though the SDK now infers the view type. These casts are noise and trigger redundant-cast lint warnings. Drop them so the binding code is cleaner, without changing behaviour.

In initViews, every lookup is wrapped in a cast to the field's declared type. This covers SimpleDraweeView for avatarView, TextView for the name, desc, fans and video count views, and ImageView for verifiedIcon. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts are redundant. Removing them leaves runtime behaviour unchanged, because the checked cast still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just from a different bytecode site.

The same cleanup belongs in the other views and fragments that bind views this way, whether they call findViewById directly or through a parent view such as view, rootView, root, headerLayout or autoPlayHeaderView. This relies on compileSdk being at least 26, which is probably already true given the other files. It still needs a check, because without it none of this compiles. Casts whose results are not assigned straight to a typed field still need one. No new test is needed; a clean build and lint run are enough.